The login wizard fragment and the other registration screens wrap every `findViewById` result in an explicit cast to `Button` or `PridavikFormTextField`. Because `findViewById` is generic, these casts are redundant and produce lint noise. The view lookups should read cleanly, without the needless casts, and behave exactly as they do now.

In `onCreateView`, the login fragment inflates its layout and then fetches the username and password `PridavikFormTextField`s, the login button and the previous button. Each fetch goes through a cast such as `(Button) v.findViewById(...)`. Since `findViewById` returns a generic `T extends View`, Java infers the type from the declared variable, so the cast adds nothing. I drop the casts and keep the declared types as they are. The compiler still inserts a checked cast to the declared type at the call site, so a wrong view type still fails the same way.

The same pattern appears in the other registration fragments (new account, terms and conditions, registration completed, welcome) and inside `PridavikFormTextField` and `PridavikDropdownFormTextField`, where fields get assigned from `findViewById`. For field assignments, inference comes from the field's declared type, which works the same. I clean them all together so the codebase stays consistent. Behaviour does not change. The main check is that the project compiles against a compile SDK whose `findViewById` is generic. No new test is needed, though existing UI flows should still inflate and wire up their click listeners as before.